In the playlist manager services, every broadcast (playlist saved, status changed, playlist loaded, playlist not loaded, playlist expanded) goes through a call named `a` on the broadcast manager. That name is unclear, probably does not match the broadcast manager's public API, and may not compile or reach receivers at all. Listeners in the app need these notifications to update their UI. The services should deliver each broadcast through the broadcast manager's normal send method, with the same actions, categories and extras as today. The same fix applies to the sibling playlist manager services.

Every place in this service that announces something builds an Intent with an action, adds `Intent.CATEGORY_DEFAULT`, attaches extras such as `EXTRA_FILENAME`, `EXTRA_STATUS` and `EXTRA_PLAYLIST_ID`, and then hands it to `broadcastManager.a(...)`. The intent building looks right. The weak point is that last call. The name `a` is unclear and does not read as the broadcast manager's documented way to send an intent, so probably either the build breaks or receivers never see these events.

The simplest fix is to call `sendBroadcast` on the same `broadcastManager` at each of these sites and change nothing else. I will not add a helper that wraps the send. The code already repeats the intent-building pattern at every site, and the same one-line change has to go into several sibling PlaylistManager classes. Keeping each edit to one line makes them easy to check side by side. I also keep the surrounding order exactly as it is. `loadedPlaylist` is still assigned before the loaded and expanded broadcasts go out. The save-after-expanding step, which its comment says runs after the EXPANDED broadcast so the status moves on to SAVING, stays where it is.

I still need to confirm that the `broadcastManager` field's type really exposes `sendBroadcast(Intent)`, and to search the project for any other `.a(` calls on broadcast managers. A test should register a receiver for each action and check that each intent arrives with the expected extras. That means the playlist id only when it is non-null, and the status name on the not-loaded path.